The config conversion code no longer builds. It calls the date and colour helpers (convertToDateTime, convertBackgroundColor, convertFontColor) as extensions on the raw values, but those helpers now take the value as an ordinary argument, the same way convertConfig takes its ConfigRaw. Make the config and city-event conversion match that calling style so the project compiles again, with unchanged results.

Right now convertConfig reads androidUpdateDate through configRaw.androidUpdateDate.convertToDateTime(...). It reads the default reservation colours through receiver calls on configRaw.defaultReservationColor?.background and ?.font. convertCityEvents does the same with it.bgColor and it.fontColor. Around this file, callers are moving the other way. The local cache now calls convertConfig(configRaw) and reads fullDate and localDate as properties, not getFullDate() and getLocalDate(). So the helpers here are probably plain top-level functions now, and the receiver-style calls no longer resolve. The fix is to pass each raw value in as the first argument and keep the date pattern "YYYY-MM-dd'T'HH:mm:ss'Z'" exactly as it is. I won't add local extension wrappers to keep the old syntax, because that would just bring back the style the rest of the project is dropping.

Null handling matters here. The colour inputs come through safe calls, so a missing defaultReservationColor hands null straight to convertBackgroundColor and convertFontColor. I need to check that their parameters are nullable and that they return the same fallback as before. The same goes for a missing androidUpdateDate passed to convertToDateTime. Other callers of these helpers elsewhere may still use the old form and need a look. A test should run convertConfig with and without a default colour object and with a null update date, and should check the colours produced for city events.